In GameScene's addScore, the player's hitbox scene centre is recomputed for every board on each pass. It is the same value each time. I want it computed once per call, with scoring behaviour unchanged, so this hot per-frame loop does less repeated work.

Right now addScore loops over mEnemys. For each board it calls mRectangle.getSceneCenterCoordinates() and compares the board's getY() against element 1 of the result. A board whose y is below that value is marked with setMove(true) and increments mScore, but only if isMove() was still false. mRectangle is a child of the player, so the scene-space centre is probably worked out through the parent transform and a fresh array each time. Nothing in the loop body moves the player, so the value is the same for every board in one call. Doing the work per board is pure waste.

I'll read the centre's y into a local final float once, before the loop, and compare against that. I'll also move the comment explaining the scene-coordinate choice up next to the local. The condition, the isMove guard and the score increment stay the same. A test should still show each board scoring once, and only after its y falls below the hitbox centre.